Extracting plain text from document XML decodes entities in the wrong order. Text that literally contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of "&lt;". The extracted text should match what the document actually says, with each entity decoded exactly once.

In this branch of MultiCallback, the code strips tags with a compiled regex and then applies four chained StringHelpers.replace calls. The chain decodes "&amp;" first and then "&lt;", "&gt;" and "&quot;". Because "&amp;" goes first, a source string of "&amp;lt;" turns into "&lt;", and the next replacement turns that into "<". That decodes twice. Moving the "&amp;" replacement to the end of the chain fixes it, because any "&" it produces is never looked at again. This keeps the existing chained-replace style and avoids a single-pass regex decoder, which would be more code for only four entities. I'll also extend the comment so nobody reorders the chain later.

Other entities such as "&apos;" and numeric references stay undecoded, as they are now. A test should show that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and that the plain "A &amp; B" example still gives "A & B". Other places in the project that decode entities in the same order probably need the same check.